The AI center example tips still read the latest weight through the old chart DAO and an older display-weight helper. The rest of the app is moving to the shared weight database accessor and the common unit-conversion helper. Please move this screen over too, so it takes its data from the same source as the widgets and question screens. The example text should still show the latest weight, in the user's chosen unit, followed by the unit name.

Right now `loadExampleTips` gets the unit name from `SettingDao.getWeightUnit()`. It takes the latest chart from `WeightChartDao.getInstance(...).latest`, or falls back to `UserAccountManager.getInstance().latestWeight` when there is no chart. It then formats the weight with `ViewUtil.toDisplayWeight` and `NumberFormatter.format` and appends the unit name. The app widget target helper now calls `WeightDb.getInstance(context).getLatestChart()`. The onboarding weight holder already converts to the display unit with `ViewUtil.showWeightByUnitFloat`. This adapter is one of the places still using the old pair, which is probably being retired. I'll switch the lookup to `WeightDb.getInstance(MainApplication.mContext).latestChart`, which is Kotlin property access to the same `getLatestChart()` the widgets use, and pass the weight through `showWeightByUnitFloat`. I'll also swap the `WeightChartDao` import for `WeightDb`.

I'm keeping the fallback and the `!!` exactly as they are, so this stays a data-source swap and the behaviour doesn't change. When neither a chart nor a profile weight exists, the code still throws, as the comment notes. I still need to check that `showWeightByUnitFloat` reads the current unit setting the same way `toDisplayWeight` did, so the number and the appended unit name can't disagree. A test should cover three cases: a stored chart in kg and in lb gives the converted value plus the matching unit name, and with no chart the profile weight is used.